FilterDispatcher, like several other function-reference classes in this package, inherits from an unclear local base class, ux0. Its callable-reference metadata should come from Kotlin's standard function-reference support, consistent with the sibling classes, so reflection and equality behave the standard way.

FilterDispatcher currently extends ux0 and implements Function1. Its constructor forwards arity, flags, owner, receiver, name and signature to that parent in that order, then stores variant in branch. Each branch casts the receiver m to its own type and forwards the call. The base class is unclear and local. Sibling classes such as HttpsOnlyFunction, ViewParentGetter, ElapsedRealtimeClock, ActionLambda and StreamUrlAllowedReference are moving to kotlin.jvm.internal.FunctionReferenceImpl, so I'm moving this one too rather than keeping a parallel hierarchy.

FunctionReferenceImpl's bound constructor takes (arity, receiver, owner, name, signature, flags). The call needs reordering, not just a superclass rename; otherwise the arguments land in the wrong slots. ActionLambda needs the same reordering. I'll add the import and leave branch handling alone. A test should check that a constructed FilterDispatcher reports the expected name, the bound receiver and arity, and still dispatches by branch. Other users of ux0 probably need the same look.